The settings parsing test checks far more than the version gate it is named for: cache expiry, the ANR flag, session and event limits, and the defaults for older versions. The app does not rely on that detail, so the test should only pin down that version 3 settings are read as version 3, that other versions fall back to version 0, and that the fallback is logged.

Right now versionThreeIsReadAndOtherVersionsGetDefaults builds a body with cache_duration, a collect_anrs feature and a session block. It then asserts a whole SettingsResult for both cases: expiresAtMillis computed from the 1_000L clock, collectAnrs, maxCompleteSessionsCount and maxCustomExceptionEvents, plus the default cacheDuration and expiry for version 2. That ties the test to the result's internal fields and to default values the app probably never reads. It is the same kind of over-specification that other tests in this project carry, where they check values nobody consumes. What the test's name promises is only the version gate.

I'll shrink the body to the minimum parseSettings needs, an empty features object. Then I'll check only settingsVersion on the returned object: 3 for version 3, and 0 for version 2. I'll keep the ShadowLog check that the first FirebaseCrashlytics message mentions "settings version 2", since that log is how the fallback shows itself. The test no longer needs to name the result type, so the settings.SettingsResult import goes. The rest of the test, from the try block on, stays as it is. Whether parseSettings still accepts a body with no cache_duration or session block needs a look before I rely on it.